The members of AppSettingsStore have names that do not match what they store or return. Callers read as if they check login state, VIP status, night mode, tokens or sessions, when they actually deal with things like guide flags, reminder timestamps, reader font type, A/B test position and the recommend dialog. This makes call sites misleading and easy to misuse. The names should describe the real behaviour, and the doc comment about which calls return a Single should be correct. Behaviour must not change: same signatures, same values, same call order everywhere.

AppSettingsStore is a plain interface of synchronous getters and setters, plus two members that return a Single. Its names don't line up with what the values mean. In AccountCenterViewModel, `isLogin()` and `getLastSyncTime()` gate `observeConfig()`, which feeds `systemWarnSubject`, so that call is really about fetching a system warning. In MatrixApplication, `setUserId` is passed the "readerapp_"-prefixed id, which is the distinct id. `isVip`/`setToken` guard storing a report source value. SettingsFragment's `observeSettings()` yields a nullable AppVersionNew, which is a version check. The problem is naming, not logic.

I'll do a pure rename. Each member keeps its return type, parameter types and position, and takes a name for what it holds: `checkNewVersion`, `getSystemWarning`, `saveDistinctId`, `getRateBookTime(bookId)`, `hasShownMineGuide`, `saveAbTestPosition`, `shouldShowRecommendDialog`, and so on. Parameter names change where the old ones were meaningless or wrong, for example `i` becomes `bookId` and `readerMode` becomes `show`. The interface KDoc has to name the two Single members by their new names. I'm not adding deprecated aliases that forward to the new names. Leaving the misleading names callable would defeat the point, and every caller is updated at once.

Everything that implements or calls the interface has to follow: the concrete store, probably any test fakes or mocks, AccountCenterViewModel, MatrixApplication, SettingsFragment and the other callers. Some nearby comments may now contradict the code. The one in `requestSystemWarn` still says "logged in" while the check reads `hasShownMineGuide()`, and that mismatch needs a look rather than being left to mislead. Testing should pin down that behaviour is identical. The project should compile with no leftover references. Each renamed member reads and writes the same underlying setting as before. `checkNewVersion` can still emit null. The system-warning flow still publishes success and error to `systemWarnSubject` as it does today.